Camera2D exposes duplicate setters: setScale only forwards to setZoom, and setRotation only forwards to setAngle. Callers use both names, which makes the camera's interface harder to follow. There should be one setter for zoom and one for angle, used the same way by every caller.

Right now Camera2D.setRotation does nothing except call setAngle, and setScale does nothing except call setZoom. CameraObject goes through setRotation in two places. One is the initial setup, where it negates the object's rotation so the view stays aligned with the object. The other is the manual-control branch that runs while CameraController.isLocked() and manualControlActive are both true. I'm deleting the two forwarding methods, so those calls become setAngle(-rotation). The argument and the negation don't change, so the camera ends up with the same angle it gets today.

The removal touches more than this class. CameraController, CameraAutoScroll and ViewLevelSelectDebug call setScale and need to move to setZoom. Every other caller of either removed name has to be updated too, or the project won't compile, so I'll search the whole project for them. Because the behaviour is meant to stay the same, a test should confirm that CameraObject still sets the camera angle to the negated object rotation in both paths.